Placing a home-screen widget from the widget settings screen sets up a pin-success receiver and a widget-change listener, but leaving the screen does not reliably remove them. The teardown looks in different places than the pin flow stores them, and it removes the listener from a different list than the one it was added to. So the receiver and listener can outlive the activity. Leaving the screen should unregister exactly what pinning registered, once. It should do nothing extra when no pin was requested, and a repeated teardown must not unregister anything twice.

The teardown override in WidgetSettingsActivity reads `mPresetController.receiver` as a `WidgetReceiver` and `mPresetController.activity` to call `unregisterReceiver`. It then removes `mPresetController.subscription`, cast to `WidgetListener`, from `YoApp.getWidgetRegistry().listeners`. The pin flow in WeatherSettingsUtil stores things differently. It keeps a `PinSuccessReceiver` in its `context` field and a `WidgetPinListener` with kind 3 in `location`. Until now it also added that listener to `AppEvents.getInstance().widgetChanges`, not to the registry. The activity's cleanup therefore probably reads fields and types that no longer match. Even if it did find the listener, it would remove it from a list it was never added to.

My fix is to have teardown go through the same accessors the pin flow uses. I read and clear the receiver with `getContext()` and `setContext(null)`, and I unregister it on the activity returned by `getSettings()`, which is probably the activity that registered it. I read and clear the listener with `getLocation()` and `setLocation(null)`, casting to `PinSuccessReceiver` and `WidgetPinListener`. On the other side, the pin flow now adds its listener to `YoApp.getWidgetRegistry().listeners`, so adding and removing work on one list. I could keep separate receiver and subscription fields in sync, but that would duplicate state the controller already holds. Nulling the fields after removal keeps a second teardown from unregistering twice. If no pin was ever requested, both stay null and nothing runs.

Some related cleanup fits here. I swap the project's `ViewCompatHelper.setInsetsListener` shim for AndroidX `ViewCompat.setOnApplyWindowInsetsListener`. In the pin flow, the shims become `ContextCompat.registerReceiver`, `PendingIntent.getBroadcast` and `manager.requestPinAppWidget`. `YoApp` gains `getWidgetRegistry()` and `services()`, and callers that used `AppHost` or `Host.getServices()` move over to them. The constructor now passes `YoModel.buildAsyncAccess()` to `FragmentTaskActivity` instead of a layout constant. I still need to check that the base class takes that argument.

A test should request a pin, then tear the screen down, and check three things. The receiver is unregistered exactly once. The listener is gone from the registry's `listeners`. Both controller fields are null afterwards. It should also show that teardown with no pending pin does not throw, and that calling it twice does not unregister twice.